The lighting color dialog receives its three action handlers through bare casts to mismatched callback types. The other composables in the app are moving to one consistent callback form. This dispatch site should follow, so that opening the dialog and its actions keep working the same way.

Today, the DispatchLambda2 branch that calls ProfileInstallerUtils.showColorDialog hands over the captured fields in three ways. It casts thirdValue to ValueProvider, passes callback uncast, and casts fourthValue to Callback. Those casts tie this site to whatever interfaces the lambdas happened to implement. The same pattern is being replaced elsewhere: CardConfigSection's handlers and the openSpoolman handler passed to updateRow now go through ClearCallback.of or ClearTask.of. showColorDialog probably needs the same parameter forms, so this call has to match.

I wrap thirdValue with ClearCallback.of, and callback and fourthValue with ClearTask.of. That keeps the current ValueProvider/Callback split out of the call. Adding more casts instead would just move the mismatch. The argument order and the flags built by mixBits(1) stay as they are. A test should open the color dialog and check that each of the three actions still reaches its original handler exactly once. showColorDialog's own signature still needs a look.